The factory that builds the Moshi instance uses unclear builder names and hands the builder straight to a Moshi constructor, not the library's public builder API. It should build through the documented API, with the same adapters and the same registration order, so it compiles against the published library and stays readable.

Right now the method null-checks both adapters with Intrinsics. It then creates a Moshi.a_2, calls a(...) to register the LocalDateTime and BigDecimal adapters, and calls b(...) to add a StandardAdapterFactory. Finally it passes the builder to new Moshi(builder). Those names are unclear and probably do not match Moshi's published API. Leaning on a constructor that takes a builder is also fragile, because it is probably not meant to be public. I'll use Moshi.Builder with its add overloads, one for a type plus adapter and one for a factory, and finish with build(). That is the supported path and the one other callers would expect. Keeping the constructor and only renaming the calls would leave the same fragility in place.

The comment's guarantees must hold. The null checks still run before the builder is created. The two type adapters are still added before StandardAdapterFactory, so they probably keep precedence over it for those types, assuming add appends in order. Other places that use a_2 or the builder constructor still need a look. A test should build the instance and check that LocalDateTime and BigDecimal resolve to the supplied adapters. It should also check that a null adapter throws before anything is constructed.